The observer adapter that handles login errors, the profile avatar and the battle countdown is hard to read and is out of step with the names used elsewhere. It calls opaque one-letter members on the Facebook access token and on the Glide request, uses `fragment.loginType`, and uses `getCurrentTimestamp()`. Please bring it in line with the current names: `loginProvider`, readable token properties, `circleCrop()` for round images, and `currentTimestamp()`. Behaviour must not change. The retry after a 400 error, the spinner handling, the avatar placeholder and the "Starts in"/"Ends in" countdown should all work exactly as they do now.

When `errorCode` is 400, `onChanged` branches on `fragment.loginType`. For "FACEBOOK" it reads the current `AccessToken`. If the token is non-null and `d()` is false, it calls `socialLogin` with `token.g`, `token.k` and the type. Otherwise it hides the progress view. For "GOOGLE" it retries only when both `googleToken` and `googleUserId` are non-empty. In the profile case, an avatar URL that is neither the dev nor the staging asset base is loaded through Glide with an unclear `.b()` call, and `ivAvatar` is then made invisible. The battle case sets `start_date` from `getCurrentTimestamp()` and `end_date` from `endsIn` or `startsIn`, depending on whether the status is "LIVE". The problem is naming. The fragment is probably switching to `loginProvider`, the timestamp helper is probably becoming `currentTimestamp()`, and the one-letter calls say nothing about their intent.

I am renaming in place rather than adding aliases or wrappers that keep the old names alive. Aliases would leave two spellings for the same thing. For Glide, the lobby games adapter is getting the same `.b()` to `circleCrop()` swap, which fits round avatar and icon images, so I will do the same here to keep things consistent. The risk is in semantics, not syntax. I have to confirm that `d()` really is the expiry check, so that `!token.isExpired` keeps the same polarity. I also have to confirm that `g` is the token string and `k` is the user id, because swapping them would send the arguments to `socialLogin` in the wrong order. I also need to check that `currentTimestamp()` returns the same format that `getCurrentTimestamp()` did.

Everything else stays exactly as it is. That includes the null check on the token, the empty checks for Google, the early return that keeps the spinner visible, the two asset-base comparisons, and the text on `textView36`. Tests should cover three 400 paths. A valid Facebook token should call `socialLogin` with the token, the user id and the provider. An expired or missing token should hide the progress view. Missing Google credentials should not trigger a retry. Further tests should check that a real avatar URL hides `ivAvatar`, and that LIVE and non-LIVE statuses pick the right label and end date.